The main preferences accessor on MainApp is called getPreferences2(). The "2" doesn't tell a reader what the object holds, or why there is a second one. Every call site in the app and in the tests reads badly because of it. That includes the updater, DebugManager, ChecklistFunctions, and the start-up, new-data, settings and tools tests. It is also easy to confuse with app42Preferences, which sits right beside it. The accessor should have a name that says it returns the app's main preference store, and every caller should use that name. Nothing should change in what is stored or how it behaves.

Today MainApp exposes the app's main preference object through getPreferences2(). Callers use it to read and write things like downloadNewDataLastCheckDate, downloadNewDataLastDownloadDate, dialogExerciseLastMGId, lastVersionStart, indexTheme, userAcceptedAllConditions, autoBackup, language and visibleDebugEnabled. Some callers also reach the raw SharedPreferences through get(). Updater uses that raw access to pull the old appUserNick, appUserSessionId and appUserMail keys and copy them over into app42Preferences. The start-up test uses it to seed the appUserNick and appUserSessionId keys plus ShowTutorial4 and ShowTutorial5, and later checks that the tutorial keys were removed.

The problem is only the name. getPreferences2 suggests a second or newer copy of something, but it is the main preference store the whole app relies on. Right next to it there is MainApp.getInstance().app42Preferences, which holds the login values. A reader scanning Updater or the start-up test has to stop and work out which store is which. I want the accessor to be called getMainPrefs(), so the name says it is the primary store and sets it apart from the app42 one.

There are two ways to do this. One is to add getMainPrefs() and keep getPreferences2() as a deprecated alias, moving callers over bit by bit. The other is to rename outright. The callers are all in this project: DebugManager, Updater, ChecklistFunctions and the Robolectric tests. None of them is a published API, so an alias would only leave a second name around to drift back into use. I'll rename the accessor on MainApp and update every call site in one go. Then the compiler catches anything I miss, because a stale getPreferences2() call simply won't build. I'll also grep the rest of the project for the old name, since more files probably use it than the ones I've listed.

The rename must not change behaviour. Each call should be a plain substitution with the same arguments and the same return values. The things that matter most are the ones that depend on stored state:
- DebugManager's debug action 5, which sets both download dates to the epoch-millis timestamp formatted with isoDateTimeSecondsFormatter.
- Updater's branch for iOldInternalDBVersion below 9, which copies the login keys and falls back to empty strings when they are missing.
- Updater's branch for iOldInternalDBVersion below 13, which raises theme indexes below 2 up to 2.
- The lastVersionStart logic that decides whether to show the changelog.

The underlying SharedPreferences file and its keys stay as they are. Installs that were updated in place keep their data.

Tests only change mechanically. In the start-up test, the first start resets the check and download dates to "2015-02-13 00:00:00" and sets dialogExerciseLastMGId to the group with cloudId 5487f628e4b0fc251118b7bf. Accepting the terms stores 22 as lastVersionStart. The normal start keeps indexTheme 1, and updating from version 8 bumps theme 0 to 2. NewDataTest's counts of new and modified items, ToolsTest's epoch dates, and SettingsTest's autoBackup and language assertions should all still hold. They now go through the new accessor.

I don't expect to add any new tests. The existing suite already pins down the behaviour that has to stay the same, so it passing unchanged apart from the method name is the evidence I need. If a test starts failing after the rename, that points to a real slip, such as a caller that got switched to app42Preferences by mistake, and not to a problem with the new name.